In the reset-password screen, and likewise the registration screen, the local variable that holds each field's validator chain is named `requiredAlphabets`. That name has nothing to do with what it holds: a combined validator for phone, password, confirm-password or code fields. The misleading name makes the setup code harder to read and maintain. It should be renamed to describe its actual role, with no change in behaviour.

In the view setup, one `AndValidator` local is built and reassigned in turn. It first pairs `EmptyValidator("不能为空")` with `PasswordValidator` for `passwordEdit`. It then adds `PasswordMatchValidator(passwordEdit)` for `confirmPasswordEdit`, then uses `PhoneValidator` for `phoneEdit` and `CodeValidator` for `codeEdit`. The variable is called `requiredAlphabets`, but none of these chains checks for alphabetic input. The name probably survived from some example code and now misleads readers. I'll rename it to the neutral `validator`, which fits every use.

I considered giving each field its own well-named variable. The single reused local keeps the shape of the code as it is, though, and renaming is the smallest change that fixes the confusion. Every assignment and every `addValidator` call has to switch to the new name, or the code won't compile. The same pattern appears in `RegisterActivity`, including the `OptionalPhoneValidator` chain on `shareEdit`, so I'll rename it there too for consistency. No behaviour changes, so there's no new test to write. The existing validation on both screens should act exactly as before.